When a saved frameset holds a graph frame with voltage events, or a separate frame showing harmonics, loading it does not bring those back. Only plain time series and summed histograms come back, and harmonics were read one order off. The round-trip test should cover events and harmonics too. Saving, loading and saving again must give identical XML and the same number of frames.

The round-trip test builds one time-series frame and one histogram frame. It checks that the loaded desktop has 2 frames and that saving again gives the same XML. The loader code beside it only handles histograms and ordinary registers. Event registers and harmonic base registers fall through to the plain `add(count, register, ...)` path, which probably finds nothing. `DBValueBag.getHarmonics` read registers base+1 to base+49, so order 1 lived at base+1, not base+0. The loader and `addFrame`'s sizing now treat these frames like others, so I'll extend the test to exercise them. I'll add `getVoltageEvents` to the time frame and put a harmonics frame built from `getHarmonics(600, 1, 2200, ...)` in its own frame.

The test should check that the XML contains `<register>2200</register>` for the harmonics. It should also contain a register starting with 50, which I expect is the voltage-event register. The loaded desktop should hold 3 frames, and the second save should still match the first exactly. Loading event and harmonic data can be slow or could hang on a bad loop, so I'll give the test a 60-second timeout and not let it block the suite.